The tests that wait for background downloads each repeat the same loop: call the host's await with a lambda that pumps started intents, wraps any failure in an AssertionError, then checks the condition. The copies should be collapsed into one shared, readable way to do this, so tests stay short and behave the same.

Right now RingtoneTest's download test and CacheTest's until helper both hand Host.await a lambda. The lambda calls host.pump(), rethrows any exception as an AssertionError, and then evaluates the condition, with a 10000 ms limit. The pump is needed because downloads run on their own threads, and the intents they start are only delivered when pumped. Since await takes a BooleanSupplier and pump throws checked exceptions, every caller needs the same try/catch.

I'll put this loop once in Host, next to await, as pumpUntil(condition, ms). It throws InterruptedException like await does and keeps the AssertionError wrapping. RingtoneTest then passes just the isCached check, and until in CacheTest becomes a one-liner. Behaviour stays the same: same timeout, same pumping on every pass. The existing assertions already cover it.

While in CacheTest, the delete test should wait for the DELETED broadcast rather than the file vanishing. That broadcast probably comes after the map is updated, so the following SAVE_CACHE sees the deletion. The test should then assert the file is gone.